The PDF reader dialog has three problems. After a rotation or process death it fails to come back, because the framework cannot re-create it with its URL. It opens the network connection on the main thread and switches the thread policy off so that this is allowed, which can freeze the UI. It also treats ".jpg" links as PDFs and tries to render images in the PDF viewer. The wanted behaviour is that the reader survives re-creation and shows the same PDF again, that downloads stay off the main thread, and that only PDF links open in the reader while other links go to an external viewer.

Today DialogReadPdf has only a one-argument constructor, and it writes the validated URL into a field. When the activity is re-created, the fragment manager tries to build the dialog again through a public no-argument constructor. There is none, and even if one existed the URL would be lost with the field. So I need an empty public constructor for the framework. The one-argument constructor should put the result of GlideHelper.validateImageUrl into an arguments Bundle under "url" instead of into the field. initViews then reads the value back into the field with requireArguments() before ButterKnife binds and before checkPdfFile runs. That way the check still works on the validated value, as the class comment promises, and that value comes back after re-creation.

The loading path in setupUrl is wrong in a less obvious way. Observable.just(new URL(url).openStream()) evaluates its argument right away on the calling thread, which is the main thread. That is why StrictMode.setThreadPolicy(permitAll) sits just above it: it lifts the network ban so this doesn't crash. The scheduler calls are also the wrong way round. subscribeOn(mainThread) with observeOn(io) makes onNext run on an io thread, and onNext reads the stream, caches the bytes and renders into pdfView. So the blocking connect runs on the UI thread while the view work runs off it.

I'll use Observable.fromCallable so that opening the stream and ConvertUtils.inputStream2Bytes both happen inside the callable. Then subscribeOn(Schedulers.io()) moves that work off the main thread, and observeOn(AndroidSchedulers.mainThread()) brings delivery back to where the views are. The observer becomes an Observer<byte[]>, and onNext just caches and renders. With that in place the StrictMode override can go, along with its import and the InputStream import. Keeping the override and only fixing the schedulers would hide future main-thread network calls anywhere in the app, so it has to go. I build the URL object before the chain so a malformed URL still throws synchronously into the IOException catch. A failed connection or read now happens inside the stream and reaches onError instead of that catch, so the catch comment and the onDismiss comment about when disposable is null both need updating. The disposable is still stored in onSubscribe, and disposing it in onDismiss now really cancels the io work. Before, it only stopped a delivery whose connection had already been opened.

The regex in checkPdfFile currently accepts pdf or jpg in any case. A jpg is not something the PDF view can render. I'll narrow the pattern to a case-insensitive pdf suffix. A ".jpg" link then takes the existing branch that hands the URL to an external ACTION_VIEW handler and closes the dialog. The doc comments on checkPdfFile and initViews need to say the same thing.

Edge cases to keep in mind. validateImageUrl may return null, and putString accepts null, so checkPdfFile's null and empty checks still apply after a restore. The cache lookup is keyed by the same string, so a re-created reader whose bytes were cached before rotation renders from memory without a network call. Callers that use the one-argument constructor don't change.

The tests should check four things. First, an attached PDF still opens and shows its page text. Second, rotating the feed re-creates the reader, and the re-created reader shows the same PDF. Third, a ".jpg" attachment does not show the reader but starts an external view intent for that link, which probably means checking the next started activity through Robolectric's shadows. Fourth, a link that fails to load leaves the empty card visible; whether a toast appears in that case depends on onError and still needs a look.